MessageDialog looks up its title view and its three buttons by hard-coded integer IDs. Those numbers break silently whenever the resource table is regenerated. The dialog should refer to these views by their named R.id constants, so it keeps working across builds and can be read.

In its constructor, MessageDialog already finds messageLayout, buttonBar and messageView through R.id names. The title TextView and the positive, negative and neutral Buttons, though, use raw literals such as 2131230927 and 2131230929–2131230931. Those values only hold for one particular build of the R class. If resources are added or reordered, findViewById can return null or the wrong view, and the later casts and setVisibility calls then fail. I'm swapping in R.id.order_confirm_dialog_content_tv for the title and R.id.order_confirm_dialog_button1, button2 and button3 for the buttons. The order of the button numbers matches positive, negative, neutral.

One thing looks odd: the title uses a "content_tv" ID and not a title ID. It still needs a check that these IDs exist in the layout this dialog inflates, since the other lookups use translucent_* names. Related dialogs such as ImageDialog and OptionDialog are getting the same literal-to-R cleanup. A test should open the dialog and confirm that each of the four fields is non-null and has the expected type.